The interactors still call the old schedulers helper, `schedulers()` or `getSchedulers()`, when they compose their repository observables. That helper no longer matches the base interactor's scheduler transformer, so these classes break the build. Card balance and overdraft requests should go back to running on the shared background and UI schedulers.

In this interactor, `getCardsOverdraftLimits`, `getProductsBalance` and `getProductBalance` each pass the repository's observable through `.compose(schedulers())`. The other interactors that change alongside it move from `schedulers()` or `getSchedulers()` to `getSchedulersTransformer()`. So the shared helper is probably now reached under the name `getSchedulersTransformer()` and is no longer visible to Kotlin as a `schedulers` property-style call. The same kind of mismatch shows up in other files, for example `isShowMiniStatements` and `getNotificationPush()`, which suggests a base or model class was rewritten and its accessors changed shape.

The fix is to call `getSchedulersTransformer()` at all three sites and leave the rest alone. I am not wrapping it in a local alias, because other interactors call it directly and the files should stay consistent. The behavior should stay the same, but I still need to check that the transformer applies the same subscribe and observe schedulers as before. A test should confirm that each method still emits the repository values when trampoline schedulers are in place.